The onboarding vaccination code, including VaccineNameSelector, depends on opaque types such as sc.i_2, rc.l_2 and f7.d_2. These names say nothing about what they do, so the code is hard to read and maintain. It should use the ordinary Kotlin lambda and null-check types, with behaviour unchanged.

VaccineNameSelector is a stateless function object with a shared INSTANCE. It extends sc.i_2 and implements rc.l_2. In invoke it casts its argument to OnBoardingVaccination, passes it to f7.d_2.g with the label "it", and returns the vaccine name. From how they are used, these opaque types probably act as a lambda base class, a one-argument function interface and a parameter null check. Their names hide that meaning. VaccinationDateSelector, VaccinationAdapter and VaccinationClickListener have the same problem.

I'll switch to Lambda, Function1 and Intrinsics.checkNotNullParameter. I'm choosing the standard Kotlin runtime types over new local wrappers, since callers probably already expect Function1-shaped values. The cast, the "it" label and the returned value stay as they are. This change goes together with the sibling selector and the adapter's onItemClick type. Any other user of rc.l_2 still needs a look. A test should check that invoke returns getVaccination().getVaccine().getName(), and that a null argument still fails the parameter check.